The cast list on a movie's detail screen is redrawn as a whole whenever its data changes. When the cast for a movie arrives or is refreshed, every row is rebound, and there is no per-row animation for entries that were added or dropped. The adapter should work out which cast entries actually changed between the old and new lists and update only those rows. That keeps scrolling smooth and gives the list sensible insert and remove animations. The confusing one-letter parameter names in the adapter's view-holder callbacks should also be made readable.

Right now CastAdapter extends RecyclerView.Adapter and keeps a casts list. onCreateViewHolder inflates a CastCellBinding from cast_cell and wraps it in a CastHolder. onBindViewHolder casts the holder to CastHolder and binds casts.get(i). Nothing in the file compares an old list with a new one, so when the data is replaced the list probably has to be rebound in full. I want to compute the difference instead, and DiffUtil is the standard tool for that. So I'll add a static nested CastDiffCallback extending DiffUtil.Callback that holds an oldList and a newList, both ArrayList, and reports their sizes.

The awkward part is the item identity check. As far as I can tell, Cast has no id field available for this, so I'll use equals for both areItemsTheSame and areContentsTheSame. The result is that an edited entry shows up as a removal plus an insertion rather than a change in place. For cast credits that trade-off is fine, and I'll say so in the class comment. Both lists are plain fields with no constructor, so a caller has to set both before running the diff, or getOldListSize will hit a null. The doc comment will say that as well. Whether Cast really overrides equals in a meaningful way still needs a look. If it doesn't, every item will look different and the diff falls back to a full remove and insert.

While I'm here, I'll rename the int parameters to viewType and position so the callbacks read clearly. The setter that replaces casts, which probably lives in this adapter or its caller, has to fill the callback, run calculateDiff, swap the list, and dispatch the updates. A test should check that equal lists produce no updates, and that a changed entry produces a removal plus an insertion.